The parser that turns the product API response into data objects has several spots where a value is stored in a local variable only to be passed straight to a setter on the next line. The same pattern shows up in the database helpers. This noise makes the code longer and harder to read. The aim is to tidy it up with no change in behaviour.

Right now ProdApiParser reads isExistsCard with optString and then passes it to setExistCardFlag through a local existCardFlag. For the cuisineImg, hot business area, localItemInfo and couponInfo arrays, it checks each JSONArray for null, calls toString into a local, and hands that local to the matching setter. Each of those locals is used exactly once and carries nothing the setter name and the Chinese section comments don't already say. The fix is to inline them, so each setter takes the optString or toString call directly.

The null checks stay as they are, so an absent array still leaves its field unset. The comment saying an empty outer array is stored as "[]" still holds, since toString of an empty array is unchanged. Evaluation order and the values passed are the same, so there is nothing here worth a behavioural test. The existing parsing tests, if any, should pass untouched. Adding a local to name a value isn't worth it when the setter already names it. The same cleanup applies in BusinessAreaDBHelper, where select and the letter lookup can return the query result directly instead of going through a cursor variable. Other helpers with the same habit probably deserve a look as well.